The JCE struct readers that decode stock records call an opaque one-letter method, F, to pull string fields out of the input stream. Next to readShort, readLong, readArray and readInt the purpose is unclear. Every string read across these structs, including StockDetailNiuSanInfo, should use a descriptive name so the decoding code can be read and maintained without guessing what F does.

In StockDetailNiuSanInfo.readFrom, sCode, sName, latestDrive, driveContent, sHyBlockCode and sHyBlockName are each read through input.F(tag, false). The numeric reads next to them pass the current value, and some use readable names like readShort and readLong. The same F call appears in many other structs' readFrom methods: Stock, HStock, LltBlock, StockInfo, RadarPointInfo, RadarStockInfo, HotStockData, HLThemeStock, NiuSanHoldStockInfo, XnModeStockData and HitFactorBatchInfo. So the fix is a rename across JceInputStream and every caller, not a change local to this file. I'm calling it readString(tag, required) and keeping the exact argument shape. String reads take no current value, so no default is passed in, and tags and the required flag stay as they are. Behaviour shouldn't change at all.

I could add readString as a wrapper and leave F in place. But that leaves two names for one operation, and callers would keep drifting between them. A full rename is cleaner, provided every call site is updated in the same pass. The stream class itself, and any callers I haven't touched yet, still need a look. The compiler will flag any leftover F. The doubles read through c are a similar oddity, but I'm leaving them for separate work. A round-trip test that writes a struct and reads it back should show each string field decoded to the same value at the same tag.